Language checks on options go wrong once a non-SQL output language such as JAVASTRINGBUFFER1 is chosen, especially after saving and reloading options as JSON. The language the user picked should survive a round trip, be reported correctly, and be accepted when the options are validated.

Today `isLanguage` resolves the stored output-language value with `FormatLanguage.fromText`, and the validator accepts a `FormatLanguage` value only if `FormatLanguage.hasLabel(v)` is true. Both treat the stored string as a display label. The stored value is probably the enum's `toString()` form instead, which would explain why the language is misread or a loaded value is rejected. The fix is to read the stored value the same way it is written. I'll resolve it with `fromToString` in `isLanguage`. In validation, I'll accept a value only if `fromToString(v).toString()` equals `v`, ignoring case.

That check works if `fromToString` falls back to some default for unknown text: the round-trip comparison then fails and the value is rejected. If it returns null instead, the check would throw, so I still need to look at how it handles unknown input. The JSON round-trip test should set JAVASTRINGBUFFER1, reload, and assert that `isLanguage` is true for JAVASTRINGBUFFER1 and false for SQL.